If the list is refreshed while a load-more request is still in flight, that late load-more response still lands on the freshly refreshed list. It can add an old page and move paging forward. Until it returns, further load-more calls are also blocked. After a refresh, paging should start cleanly from page 1. Responses from load-mores started before the refresh should be ignored, whether they succeed or fail.

Today `loadHomeWatchfulNeed` resets `pageNum` to 1 but leaves `loadingMore` as it is. If a load-more is pending, the flag stays true, so the user cannot page again until the old request returns. When that old response arrives, its success consumer clears `loadingMore` and then goes on, probably handing its page to the view and advancing `pageNum`. That page belongs to the list as it was before the refresh. Its error consumer also clears the flag. The root problem is that the callbacks cannot tell that a refresh happened after they were issued.

I'll add a counter, `loadGeneration`, that each refresh increments while also setting `loadingMore` back to false. Each load-more captures the counter's value when it starts, and both of its consumers return early if the value has changed. I'm choosing this over disposing the in-flight request because `rxManager` registration looks like it is meant for bulk cleanup. Picking out one subscription would need extra bookkeeping, and the counter check is small.

One edge case matters. Because a refresh now clears `loadingMore`, a new load-more can start while the stale one is still running. So a stale callback must not clear the flag either, or it would let a duplicate request through. That is why the guard sits before the reset in both consumers.

A test should start a load-more, trigger a refresh, then deliver the stale success (and separately the stale error). It should check that the view gets no stale data, that `pageNum` is unchanged, and that a new load-more is not unlocked or doubled by the stale callback.